The share-score lyric loader still expects mission objects from the old mission package. The file service now posts its async results as CMissionInfo, with the payload reached through getData(). The handler needs to accept that type so that sharing can still load and show lyrics.

Right now LyricLoadHandler, on message 1003, casts msg.obj to Mission and switches on getType(). In the MISSION_FILE case it pulls an InputStream from getResult() and reads it line by line through a BufferedReader. ShareScoreView is moving from FileService.downloadFile to CFileService.getResourceAsync, and its callback now receives a CMissionInfo, so the message object this handler receives will be a CMissionInfo. The old cast would fail at runtime. I keep the same message code and only change the import, the cast, and the accessor to getData(). Wrapping the new type in the old one would be pointless glue.

One thing still needs a look: the MISSION_FILE constant in the switch should resolve against CMissionInfo's type enum. The null check on the stream stays as it is. A test should post a 1003 message carrying a CMissionInfo of file type with a stream, and check that the lyric text is read. It should also cover a null stream.